The approval screen sets input types with bare integers in several places. A 0 makes a field pick-only, 32 is meant as an email field, 4096 as capitalised characters, and the API-level check compares against 24. Anyone reading this code has to look up what each number means, and the two numeric input types lean on comments to explain themselves. I want these magic numbers replaced with the platform's named input-type and version constants so the intent is readable in place. Behaviour should stay exactly the same: same keyboards, same pick-only fields, same API-level gate.

In this class, `setInputType` receives raw integers. The title field, the reject-reason field and the dynamic auto-complete field get 0, which makes them pick-only. The "POS Email ID" field gets 32 and the "POS PAN No" field gets 4096, each with a comment naming the constant it stands for. The block that calls `disableDeathOnFileUriExposure` by reflection is gated on `Build.VERSION.SDK_INT >= 24`. All of this works, but a reader has to decode each number.

The fix is a like-for-like swap. `InputType.TYPE_NULL` is 0, `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 32, `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` is 4096, and `Build.VERSION_CODES.N` is 24. These are compile-time constants, so the generated values and the `>=` comparison don't change. The comments that translated 32 and 4096 become redundant and can go. The comment above the title field still says "input type 0". That remains true, so I'll leave it.

I could also "fix" the email and PAN types by combining them with `TYPE_CLASS_TEXT`, since a variation or flag without a class is unusual. That would change which keyboard appears, though, and this task only asks for readability. So I keep the values identical and don't combine anything. The same goes for the reflection call: switching to a FileProvider would be a separate behavioural change, so the version check stays and only its operand gets a name.

One thing to check is that `android.text.InputType` is imported in this file. `Build` is already used, so `VERSION_CODES` needs nothing extra. Because the constants are equal, there's nothing new to test functionally. A quick manual check is enough: the pick-only fields still show no keyboard and open their lists on tap or click, the email and PAN fields behave as before, and the PDF opening path behaves as before on API 24 and above.